In the install receiver, the local variable holding the app label is named AppName, which reads like a class name and breaks Java naming conventions. Other files are getting the same naming cleanup. Rename it to lower camel case without changing what the receiver does or what it sends on.

Right now the receiver declares a local String named AppName. It defaults to "Name Not Found" and is overwritten inside the try block with the label from getApplicationLabel. Later it is passed to the InstallDialogActivity intent under the extra key "AppName". The upper-case first letter makes the local look like a type, which is confusing to read. The same convention cleanup is going into the other classes, such as storedCode in ForgotActivity and themeColor in ThemeActivity.

I'll rename the local to appName in its three places: the declaration, the assignment in the try block, and the putExtra argument. The extra key string "AppName" has to stay exactly as it is. InstallDialogActivity probably reads that key, so changing it would quietly break the dialog. The fallback label if the lookup throws stays the same. No other file refers to a local variable, so nothing else has to change. A test only needs to check that the intent still carries "AppName", holding the resolved label, or "Name Not Found" when the lookup fails.